The event list's delete mode has a button whose resource id says "cancel", yet tapping it selects every listed event and, after a confirmation dialog, deletes them all. The tests only check that this button is visible, and their comments call it "Cancel" and "select all", so a wrong or misleading label could ship unnoticed. The tests should pin the label users actually read, "Delete all".

Right now the test filters to last week, checks that the plain list shows the Search and Delete buttons and hides `del_cancel_btn`, `del_confirm_btn` and the row checkboxes. Tapping `del_recfile_btn` then brings up the checkboxes, `del_cancel_btn`, `del_confirm_btn` and `text_del_selall_btn`. The shown views are checked through `TestProcess.shows`, and the hidden ones through `isShown`, which only confirm whether the views are on screen. Later the test taps `del_cancel_btn`, confirms the `AlertDialog`, and expects zero rows. So the button really is "delete everything listed", but nothing checks its wording, and the comments still call it Cancel. The id misleads, and a reader of the test would be misled too.

I won't rename the id. That would ripple into layouts and any code that uses it, and it is not what users see. Instead, right after delete mode opens, I'll assert that the button's `TextView` text equals "Delete all". That is the moment the button first becomes visible, so checking the label there makes sense. I'll also fix both comments so they describe it as Delete all. Comparing against an exact English string relies on the test running in the default locale, which is probably the case here. The same kind of check suits other tests, such as the wizard's search-again button, which is currently only checked for visibility, and the "Connected" string on the main screen. So I'll pin those texts in the same spirit.